The bus office activity code is full of bare magic numbers for Android constants. Visibility checks compare against 0 and 8, and toasts pass 0 for their duration, so readers must remember what each value means. In SegmentListResponseListener and the related listeners, these should read as the named framework constants. Behaviour must stay exactly the same; the point is readability and safer maintenance.

SegmentListResponseListener currently calls Toast.makeText with a literal 0 in its failure handler. On the success path with data, it toggles sublineLayout, resultLayout and stationLayout by comparing getVisibility() against 0 and 8 and passing those same numbers to setVisibility. The values are View.VISIBLE (0), View.GONE (8) and Toast.LENGTH_SHORT (0), so nothing is broken. The code is just opaque. Elsewhere the code relies on comments explaining "8 is GONE", and those comments become unnecessary once the named constants are used.

I'll swap each literal for its constant and import android.view.View. The conditions stay as they are: each layout is still changed only when it is in the exact opposite state, so a view that is INVISIBLE (4) is left alone, just as it is now. I'm not folding this into unconditional setVisibility calls, because that would change how INVISIBLE views are handled, and this is meant to be a pure rename. The same treatment goes to the sibling listeners: RouteLinesResponseListener (including the raw -16777216 text colour, which becomes Color.BLACK), the toggle listeners, and the video callbacks. Comments there that only decoded numbers are trimmed. A test should confirm that the layout states after a non-empty segment response are unchanged, including that an INVISIBLE layout stays INVISIBLE.